The QR scanning screen's result handling and its dialog listeners no longer build against ScanQrActivity and its scan view model. They reach into the activity's stored scan text and the view model's scan state as bare fields, which are not accessible that way. They also call a string-splitting helper form that Java source cannot use. One dismiss path even resets differently named state. I want the scan handler and both dialog-dismiss paths to compile and to clear the same things: the held scan text and the dialog-shown flag. Then a dismissed or failed scan reliably lets the next QR code through.

Right now ScanResultHandler reads and writes scanQrActivity.resultText directly. It uses that field as a gate: a non-empty value blocks later frames. It stores the raw value there, splits it on "*" and passes it into QrCodeModel in the non-"MEA" branch. It also reaches getScanViewModel().scanState as a field to toggle charger mode. The split goes through StringsKt.split$default, which is a synthetic helper, so javac will not let Java source call it. On the activity and view model side, resultText and scanState are properties behind accessors, so the direct field access fails as well.

The fix is to go through the accessors everywhere: getResultText and setResultText on the activity, and getScanState on the view model. For the split I call StringsKt.split with the delimiters array, false for ignoreCase and 0 as the limit, so splitting stays unlimited. That matches what the default form supplied. I could widen the fields' visibility instead, but that would leak state the activity owns and would still leave the synthetic split call. The accessors are the real API.

The same problem shows up in the two dialog listeners. ScanQrDialogClickListener needs the same accessor change and should clear resultText and set dialogShown to false. ChargingDialogClickListener's default branch is worse: it assigns a scanResult field and calls scanState.set(false). Those names don't line up with what the handler gates on. It should do exactly what the other listener does, so either dismissal reopens scanning. That file's cancel-reserve branch also has to call viewModel.launchSafely rather than cancelReserve, and its imports need a look.

Behaviour should stay as it is. Any exception during parsing still becomes a Result.Failure, which clears the text through setResultText(null) and shows the "Format is wrong" toast. One example is a fourth piece shorter than three characters. A test should cover several cases. A "MEA" code with at least four pieces should set charger mode to false and build the model from the fourth piece. A non-"MEA" code should set charger mode to true and use the whole text. A malformed code should leave resultText null and show the toast. A held result should ignore further frames. Finally, clicking either dialog should null resultText and clear dialogShown, so the next scan is handled.